The response-handling code in MapsActivity that fills the user spinner and draws track markers is hard to read because of its local variable names. The arrays are called jsonArry and jsonArry1, the loop elements are obj and obj1, and the position used for markers and the camera is called sydney, which has nothing to do with what it holds. Anyone maintaining this block has to stop and work out what each name means. The wanted outcome is names that say what they hold, such as users, records and the marker position, with behaviour left exactly as it is now.

The block parses the server reply. When "success" is true, it takes the nested "result" object. It reads the "Users" array into a String[] of last names, and each position goes into spinnerMap with that user's id. It then clears ServerUtils.location and fills it from the "records" array using the trackname, lat, longi and date fields. Finally it walks ServerUtils.location and places a marker for each entry once a usable position has appeared. A position is carried in a LatLng that only updates when lat and longi are not both 0, and the camera moves and animates to it at zoom 12.5. The logic is fine. The problem is the names. jsonArry and jsonArry1 differ only by a digit, obj and obj1 tell the reader nothing, and sydney is probably left over from a map template's sample marker. It now misleads, because it holds the last usable position that came from the server.

I am keeping this to a pure rename of locals. I am not reorganising the parsing, pulling out helper methods, or replacing the string-keyed HashMap round trip through ServerUtils.location, even though the code invites that. Each of those would change structure and make it harder to check that behaviour stayed the same. The new names are users with user for the Users array, records with record for the records array, and markerPosition for the LatLng. They match the JSON keys they come from, so a reader can tie each variable back to the payload. markerPosition describes its role in both the addMarker call and the two camera updates.

The edge cases are the ones already in the code, and they must not shift. The position starts as null, a record with both coordinates at 0 does not replace it, and the null check still skips drawing until a usable position has appeared. The existing comments describe this "last usable position" behaviour and stay accurate under the new name. Both optJSONArray calls can return null when a key is missing, and the later length() call would then fail. The rename leaves that untouched. The loop indices, the spinnerMap.clear() and ServerUtils.location.clear() calls, and the properCase handling of lat, longi and date also stay the same.

Nothing outside this method should need to change. These are all method locals, so no other class can refer to them. I should still confirm the new names do not shadow a field or clash with other locals in the same method. The later loop already declares latitude, longitude, name and date, and those stay put, while user, users, record, records and markerPosition need checking against the rest of the method.

Since behaviour is meant to be identical, a test should pin down the outputs for a sample response. It should check the spinner items and the spinnerMap ids by position, the contents of ServerUtils.location, and the marker sequence. That includes a record at 0,0 being drawn at the previous position, and a leading 0,0 record being skipped. If such a test passes before and after, the rename is confirmed as safe to ship.